The payment type picker only ever lists one channel, even when the server returns several, so users cannot choose WeChat, UnionPay or others. When the user picks a channel, the selected id should come from the channel's payment code so the right payment flow starts.

The adapter in PayTypeListFragment returns 0 from getCount when items is null, and 1 otherwise. So the ListView renders only the first channel no matter how many are in the list. That count should be items.size(). Separately, the selection handler turns getPayType(position).getId() into selectedId. The payment factory now switches on payChannel.getCode() (11 Alipay, 12 UnionPay, 13 WeChat), so the fragment should parse getCode() to stay consistent. PayChannel is also moving into the common.model package, so the import changes with it.

One edge case is a negative position, which still clears selectedId to -1. Another is a code that is not numeric. Integer.parseInt will throw on it, the same as the factory does, so I keep the behaviour the same for now. A test should bind three channels and check that getCount is 3. It should also check that picking one reports its code through onPayTypeSelected. The other callers of getId probably need a look.